The organization screen still sends its add-user and password-update requests to the backend over plain HTTP, and other screens do the same. These calls should go over HTTPS, so that user names and passwords are not sent as cleartext and cleartext network rules do not block them.

Right now `addSystemUser` posts an `InputUserEntity` and `resUser` posts a `UserUpdateEntity` through `OkHttpRequest.Builder`. Both use hard-coded URL literals that begin with `http://`. The bodies carry user names and passwords. The fix is to change the scheme in each literal to `https`. The host, path, JSON body and `BaseNetCallBack` handling stay exactly as they are. A shared base-URL constant would be tidier. But every screen hard-codes its own full URL, and several use different hosts, so I'll keep this to a scheme change and not refactor here.

The same literal pattern shows up in `OrganizeActivity`, `StartPageActivity`, `CustomerJobInfoActivity` and `MainReportOrderActivity`, so those get the same edit. The version check uses a non-default port, 8089, which stays in the URL. Someone still needs to confirm that each host, including that port, actually serves TLS. Any cleartext allowance in the network config probably needs a look afterwards too. A test should pin that these requests go out with the https scheme and unchanged paths and payloads.